The Robolectric tests have two separate notions of a test member: one in the party fixtures (Fixtures.Member / Fixtures.member) and one in the chat helpers (Chats.Member / Chats.member). Tests that touch both parties and chats can't share one member object. Unify them behind a single shared member type and factory so every test creates users the same way.

Right now this test creates its organizer, joiners and reporter with Fixtures.member and holds them as Fixtures.Member. It then passes them to Fixtures.party and Fixtures.join and reads organizer.mobile for TestSupport.signIn. The chat tests do the same thing through Chats.member. That gives two parallel types that both hold a registered user with a mobile number, and they can't be used in place of each other. I'll put one Member type and one member(name) factory on TestSupport, next to server() and signIn(), since both helper families already depend on it.

In this file only the type and the factory calls change. Fixtures.party, Fixtures.join and Fixtures.PASSWORD keep their current form, but their parameters will need to accept TestSupport.Member. I still need to confirm that Chats.signIn, Chats.party, Chats.join and Fixtures.follow/detail are retyped to match. The old nested classes should then be deleted, so nothing keeps compiling against them. The existing tests in this file cover the change: the paging of the eleven joiners and the one-report-per-reason check should pass unchanged.